The class that runs one of a dozen small jobs chosen by a kind number is very hard to follow. Its local variables, casts and static calls use short opaque type names such as u2_2, v3, h_2, u_2 and x3_2, so the measurement upload path, the default-event-parameter store and the menu handling all read as noise. The comments repeat the same meaningless names. I want every such type to carry a name that says what it is, in this class and everywhere else the type is used, with no change in behaviour, so the code can be reviewed and maintained.

This runnable switches on a kind and does unrelated work per case. Case 2 reads queued upload batches for an app, skips destinations that S rejects, and applies a doubling, capped retry delay using flag values read through u_2.x, u_2.y and u_2.z, with u_2.B bounding how many batches are read. Case 3 stores or clears default event parameters in the "default_event_params" table and then may backfill, within 15000 ms of long37 unless the e1 flag holds. Cases 6 and 7 talk to a remote service held in a field G, case 11 drives a cascading menu item, and case 12 writes a report. The logic is sound as far as I can tell; what is wrong is that almost every type involved has a name that tells a reader nothing.

From how each type is used I can tell what it is. v3 owns the database E, the serializer I and the check S, so it acts as the upload manager. h_2 runs inserts and the batch query P, so it is the measurement database. u_2 only hands out flag holders with an a(null) accessor, so it is the flag set. x3_2 is a queued batch with row id, retry count and timestamps. u2_2 is the client side of the measurement service, whose G field is the remote interface f0_2. t_2.h is a precondition check. On the menu side, e_2, f_2 and n_2 are the cascading menu info, the popup and the menu item. I plan to give each a descriptive name and retype the locals, casts and static calls to match.

I am not adding wrapper types or aliases alongside the old ones, because a rename leaves the class's behaviour unchanged. Keeping both names would double the vocabulary a reader must learn. A straight rename changes only identifiers, so the run method keeps exactly the same control flow, the same flag checks and the same numbers.

Some references are fully qualified because the short name exists in several packages: g0.d_2, b6.d_2 and o.d_2 are three different classes. Each needs its own distinct name and must stay qualified wherever an import would clash. g5.w1_2 here is the ad request data and is unrelated to the w1_2 in app.parcel that another file imports, so the two must not be merged. I am leaving o.l_2 alone for now, since I am not yet sure what it is. Probably the other imports of o.l_2 elsewhere will need a look later.

The same types are used across the project; other classes already import u2_2, f0_2, k1_2, n1_2, s0_2, u0, v3, x3_2 and t_2. Every declaration and every import has to move together, or nothing compiles. The mapping must be identical in each file, so u2_2 becomes the same service client type everywhere. The inline comments that quote u_2.O0, u_2.B and u_2.z also need the new flag name, so they still point at the right thing.

Since behaviour must not move, the checks are mostly compile and regression ones. A test of case 2 should pin down that a batch with retry count 0 is sent without a delay check, that a batch past the max-retry flag is held back, and that the delay doubles and is capped at the configured maximum. For case 3, it should pin down that an empty bundle with the clear flag deletes rows and skips the backfill. Both should pass unchanged before and after.